Building a plane, ray or ellipse value for MicroStation calls is clumsy today. Point3d can be created in one expression from its coordinates, but Plane3d, Ray3d and Ellipse3d can only be made empty and then filled field by field. Tests end up with private helper methods, or with five assignment lines just to describe one arc. I want these structure types to be constructible in a single expression from all their fields, in the order the fields are declared. Then call sites read like the geometry they describe, and every test stops carrying its own copy of the same helpers.

Right now Point3d is the only geometry structure in this test that can be built inline: `new Point3d(1, 2, 0)` works, and so does the no-argument `new Point3d()`. Plane3d, Ray3d and Ellipse3d only offer an empty constructor and public fields. That is why the ranges-and-planes test keeps two private helpers, `plane(origin, normal)` and `ray(origin, direction)`, which create the object and assign `Origin` plus `Normal` or `Direction`. The ellipse round-trip test goes further and assigns `Center`, `Vector0`, `Vector90`, `Start` and `Sweep` one line at a time before passing the value to `CreateEllipticalElement1`.

The cause is in the structure classes, not in the tests. They have no constructor that takes their fields. The fix I want is on those classes: add a field-wise constructor to Plane3d, Ray3d and Ellipse3d, with parameters in declaration order, and keep the no-argument constructor. The code already hints at a cheaper option, which is to move the helpers into a shared test utility. That would only relocate the boilerplate, and every other caller of the API would still need it. Point3d already sets the pattern of an all-fields constructor, so following it keeps the structure types consistent with each other. I expect the same rule probably applies to other structure types generated the same way, and I need to check which of them still lack it.

Parameter order matters most in Ellipse3d. Its two vectors have the same type, and so do its two doubles, so swapping `Vector0` and `Vector90`, or `Start` and `Sweep`, would still compile and quietly produce a different arc. The constructor has to follow field declaration order exactly: center, vector0, vector90, start, sweep. Plane3d takes origin then normal, and Ray3d takes origin then direction. The constructors should store the references they are given, just as the helpers did, so behaviour at the call sites does not change. The empty constructor has to stay, because code such as `app.Plane3dIntersectPlane3d` returning a Ray3d, and any marshalling that fills fields afterwards, probably depends on it.

For the tests, I remove the two private helpers and use the constructors directly everywhere they were called. That covers the projection of (5, 6, 9) onto the floor plane, the ray intersection and the projection onto a ray with their expected distances of 0.5 and 1.5, the plane-plane intersection whose line has origin (7, 0, 2), and the parallel cases that must still throw `JComException`. The ellipse test collapses to one constructor call with the same values: center (1, 2, 0), vector0 (0, 3, 0), vector90 (-2, 0, 0), start 0.25 and sweep 1.5.

The existing assertions already pin down the behaviour I care about. If a constructor put an argument into the wrong field, the projection and intersection points would come out wrong. The ellipse test reads back through `Ellipse3dFromEllipticalElement` and compares against the input. Because Vector0 and Vector90 have different lengths (3 and 2), swapping them would change the arc, and the comparison should catch it. Swapping Start and Sweep would likewise fail, since 0.25 and 1.5 differ.

Other tests in the suite are moving at the same time. The commands test now sends a real `JComVariant(true)` to `SendDataPoint` instead of null and expects the recorded call to show `true`. I am not touching that here. I just need the full suite to build and pass once the structure classes gain their constructors.